Picking a specific episode out of a torrent's files does not work. When the file matcher reads a season and episode from a file name, whether written as S01E02, as 1x02, or as a bare episode number, the step that pulls the captured numbers out of the pattern match fails. No episode gets parsed, so the wanted episode cannot be matched. Parsing should read the captured season and episode numbers correctly for all three name styles, so the right file is chosen.

The file-name parsing in MediaFileMatcher tries three patterns in turn: SEASON_EPISODE_PATTERN, then SEASON_X_EPISODE_PATTERN, then EPISODE_PATTERN, each through PatternHolder.find. On a match it takes the result of getGroupValues(), casts it to MatchGroups, reads group 1 (and group 2 for the first two patterns) as strings, and parses them into an episode and an optional season. The problem is that cast. getGroupValues() probably returns a plain list of captured strings, not a MatchGroups. If so, the cast fails whenever a pattern matches, and the case where parsing matters most is exactly the case that breaks.

The fix is to cast to List, which matches what the value actually is, and leave everything else alone. The indices stay as they are: index 0 is probably the whole match, with the captures at 1 and 2. The string cast on each element and the Integer.parseInt calls also stay. I am not switching to a groups collection with nullable entries, because the code only needs the captured text, and a list of strings gives it directly. All five call sites need the same edit, because the three branches repeat the pattern.

Edge cases: EPISODE_PATTERN sets no season, so the season stays null, which EpisodeSpec treats as "any season". Names that match none of the patterns still leave parsed as null. A test should feed names in all three styles and check the episode number and season it gets back. It should also check that a name with no match yields nothing rather than an exception.